The Mexico deposit result screen's binding class calls its parent binding, the included title bar and the view stub through short, unclear member names such as a(), e(), f(), j(), m and b. Those are not the data binding library's API, so the class does not line up with ViewDataBinding and ViewStubProxy. It also lacks the variable-setting and field-change hooks the base class expects. The class should use the library's own lifecycle and should not be able to drift from it, so the screen binds its title bar and stub correctly.

Right now the constructor clears the root tag and links the title bar through a bare field m. It assigns the stub's e field, tags the root so DataBindingUtil.getBinding(root) finds this instance, then calls f(), which sets mDirtyFlags to 2, invalidates the title bar and calls j(). a() zeroes the flags and runs b() on the title bar, and on the stub's b only when that is non-null. e() reports pending work from this binding's own flags, then asks the title bar after the lock is released. The behaviour is fine. The names are the problem: none of them match ViewDataBinding or ViewStubProxy, so nothing ties this class to the library contract.

I am mapping each call onto the public API. That means setContainedBinding, setContainingBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, getBinding, and executeBindingsOn for the child calls. I am not keeping direct field writes on the stub or the child binding, because the public methods are what the library relies on. I am also adding setVariable and onFieldChange. This layout declares no variables and observes no fields, so they stay trivial: setVariable returns true and onFieldChange returns false. The locking and flag values stay as they are.

The same renaming is needed in the sibling deposit bindings, including the Mexico, Inni and Brazil ones. Brazil's binding array also grows, to take layout_other_region at index 42. Other callers of the old names probably need a look too. A test should check that hasPendingBindings is true right after construction and false after executeBindings while the title bar is idle. It should check that invalidateAll reaches the title bar, that the stub's binding is executed only after it is inflated, and that getBinding(root) returns this instance.